When the document rule gathers operations for a binder from the access summary, it checks whether each operation is supported even for entries whose operation id was already collected. That work is wasted and the extra local flag clutters the loop. The collected operations must stay exactly the same.

Right now the loop over summary_accesses looks at each entry whose binder name, info[1], matches binderName. For every such entry it calls isSupported(supportedOps, info[4]) and stores the result in the local boolean check. Only after that does it test whether opId already holds info[3]. So entries that repeat an operation id still pay for the support lookup, and the result is then thrown away. The separate check variable adds nothing beyond holding that value for one line.

I'll put the isSupported call directly into the condition, after the opId.contains test, so the && short-circuits. The support check then runs only for ids not yet collected, and check can go. The condition gives the same true or false for every entry as before. The one difference is that isSupported is no longer called for duplicate ids. I still need to confirm that isSupported has no side effects, because otherwise skipping those calls would change behaviour. A test should feed in a summary with duplicate operation ids, unsupported operations and entries for other binders, and confirm that opId and op_name come out the same as with the current code.